When a signed-in user who has no app lock (no MPIN, figure or pattern) taps a holiday-authorisation notification, the tap should carry through. Today the launch screen hands the tap on to log in, but it never reaches home or the request it points to. The user should go on as themselves, through home to the holiday authorisation screen for the tapped request, with the request id kept. The notification centre test should follow the tap all the way there.

In LoginActivity, a signed-in user with an app lock gets LoginFragment. A user without a lock drops to the next branches: RegionFragment when isLoginFromFirstCheck() is empty, otherwise the final else. So when LaunchActivity forwards a tapped notification to LoginActivity, the extras probably just sit there and the user lands on region or login screens instead of home. I want a branch placed after the app-lock check and before the region check. It should fire when getOnGetLoginIsOrNot() is true, onGetToken() is not empty and this is not isFirstLaunch, and it should call gotoHome(). Putting this in LoginActivity is better than special-casing the splash, because LaunchActivity already hands over to login. That keeps one decision point for "who is signed in". I still need to check that gotoHome() passes the notification extras on, and that HomeActivity then forwards to HolidayAuthActivity. Requiring a non-empty token and not a first launch keeps half-finished sessions on the old path.

The existing test stops at the dummy activity starting LaunchActivity with mDetailId "402". I'll extend it to build that LaunchActivity and expect LoginActivity to open. Then I grant fine and coarse location, since home probably waits on them, expect HomeActivity, and finally assert that the started HolidayAuthActivity still carries detail id "402". The opened and opens helpers come from the testing package.